When a client sends an edit for a row that another client has already deleted, the reply from the download's update handling should carry the concurrency error once and then end. Today the client can apparently get more than that error, probably a further result or a repeated error after it, which leaves its reader out of step with the stream. We want exactly one error for the gone row, and nothing after it, so clients can report the conflict cleanly. A regression test should lock this in.

The path in question is AmbryDownload.handleUpdateRequests. It reads an encoded edit request from the input stream and writes its answer to the output stream. When the targeted row is missing, it reports a concurrency error. What probably goes wrong is what comes after: the handler keeps going past the failed edit and writes more into the reply. That could be a second error from a later step, or a record for the row it could not find. A client reading the reply then sees trailing data it does not expect. I still need to trace the handler's loop and its error branch to find exactly where the extra write happens. The fix is to stop writing for that edit once the error is out, rather than teaching clients to skip whatever follows.

The simplest case to reproduce is an empty Items table with an integer key and a varchar title. With no row inserted, the row is gone by construction, so I don't need a second client. I build the request with AmbryOutputStream: the request string "U", the char 'D', the string "1", then the two column values typed from the data source's band descriptor. I send it through handleUpdateRequests and read the reply back with AmbryInputStream.

The test should pin down the whole reply shape, not just the error code. The reply starts with a count of 1, then a char and a string. Next comes -1, then the error code 16777219, then a message string. After that the stream must be at its end, so a final read returns -1. That last assertion is the real point: any trailing bytes fail it. I leave the message text unchecked so wording changes don't break the test.